The validate() method in TarrotCard uses a flag called bool to track whether the form is complete. The name says nothing about what the flag means, so the method is harder to read than it should be. Rename the flag so it clearly says the form is valid. Validation behaviour, error messages, focus handling and the return value must stay exactly as they are.

validate() starts with a local boolean set to true and walks an else-if chain over the required inputs: name, date of birth from etDOB's text, address, phone, place of birth, time of birth, date, fees and solution. At the first empty one it sets an error on the matching EditText, requests focus and clears the flag. The flag is then returned. The chain logic is fine. The trouble is that the local is named bool, which repeats its type and hides its meaning. Anyone reading the return has to trace back to see that false means "some required field is empty". Calling it valid makes the true and false meanings obvious at every assignment and at the return.

This is a pure rename inside one method. The flag is local, so nothing outside validate() can refer to it, and callers see the same boolean. I'm leaving everything else alone: the error strings and their mixed casing, the odd names etAddres and etSolutioin, and the leading comment. That comment calls time optional, but the chain still requires tob, and that mismatch is worth a separate look. No new test is needed. Any existing checks that an empty field returns false and a complete form returns true should still pass unchanged.